In the dynamic-code payment dialog, in soundwave mode, the "重新接收声波" (re-receive soundwave) button appears after a receive timeout, but it is drawn underneath the soundwave canvas. The user cannot see or click it. It needs to sit above the canvas so a failed receive can be retried.

In DynamicCodeDialog, btn_re_receive is created only when Order.dynamicIdType is "soundwave". It stays hidden until the receive-timeout callback shows it, and its FormData places it just below text_dynamic_code. The canvas is created earlier in the same container. In SWT, a newer sibling goes to the bottom of the z-order. So when the button's area overlaps the canvas, the canvas paints over it, and the button reports visible but probably cannot be clicked. Raising the button with moveAbove(canvas) right after it is created fixes this without changing the layout attachments. That matters because the position relative to the text field is intentional. Reordering creation would also work, but it would disturb where the canvas is built.

The existing test already waits for the button to be visible and for the "接收数据超时" timeout text. I'll also assert the button's rank among its parent's children: getChildren returns siblings topmost first, so the button's index must be lower than the first Canvas's. That needs a Canvas import in the test.